The test harness can only run one emulated phone at a time. Every start picks its own radio port and its own SMS folder, so a second phone in another JVM cannot join the first phone's radio or see its messages. The two-phone Bluetooth flirt and chat flows therefore cannot be tested end to end. Device discovery in the emulator is also slow enough that such tests would drag.

Right now `Phone.start` picks a fresh port with `freePort()` the first time it runs and makes a new temp "sms" directory. It then always sets `bluecove.emu.rmiRegistry` to true and points `sms.dir` at that directory. A second JVM running the same code would therefore start its own RMI registry on a different port and write to a different folder, so the two phones never meet. I want the phone that starts first to serve the radio and the SMS folder. A phone launched as a child process gets `bluecove.emu.rmiRegistryPort` and `sms.dir` as system properties and reuses them. Only the serving side should set `bluecove.emu.rmiRegistry`. If both did, the second registry would clash on the port.

I read `smsDir` back from the `sms.dir` property so that both cases end up on one folder. Only the serving phone writes a small emulator properties file that shortens device inquiry and turns off its random delay. That setting lives in the serving emulator, so the joining phone does not need its own copy. I keep the `radioPort == 0` guard so repeated starts in one JVM keep the same radio. A test should have a phone in this JVM and one in a child JVM find each other, exchange picture and text, and chat through the shared SMS folder.